The swipe-to-reveal logic on the TOTP card is hard to read. A local called "velocity" actually holds the fraction of the delete offset the card has been dragged, not a speed, and a comment has to explain that. The constructor also spells out fully qualified Compose State types. I want clearer names and shorter types, with the swipe behaviour left exactly as it is.

In ModernTOTPCardContent, onDragStopped computes offsetX.value / deleteOffset and stores it in a local named velocity. It then snaps to DELETE when that value is at or below -0.7. The existing comment already admits the value is a dragged fraction: with deleteOffset 200 and an offset of -150 it is -0.75, which snaps to DELETE. Because this check runs before the details check, a long drag skips DETAILS. The misleading name is the real problem. I'll rename it to dragFraction and cut the comment's disclaimer, keeping the worked example and the note about ordering. The threshold, the order of the checks, and the snap-before-callback behaviour stay untouched. Separately, urgentColorAlpha, codeScale and copyScale are typed as androidx.compose.runtime.State<Float>. I'll shorten them to State<Float>. That depends on State being importable without clashing with another State in scope, so the file's imports need a check.

settleSwipe has a similar redundant local: velocity is just dragAmount.toFloat(), and dragAmount is already a Float. I'll compare dragAmount directly against -300f there. Since all of this is renaming, I don't need new tests. An existing or simple test should still confirm that a drag past -0.7 of deleteOffset lands on DELETE, and that a fling below -300 with offset under -20 advances one state.